The ancillary services screen no longer builds. Its calls to the common confirmation dialog, to the medical insurance, travel insurance and seat selection screens, and to its own presenter still use parameter names and getter methods that those classes no longer have. Neighbouring ancillary screens (excess baggage, sports) have already moved to the current APIs. I want this screen to compile against those APIs too, with no change in behaviour: same dialog buttons and actions, the same values reaching each child screen, and the same PNR copy and summary dialog. Until then the module cannot be assembled.

The back-to-search handler calls showCommonDialog with cancelBtnResId, okBtnLabelResId and onDialogResult. The dialog now takes whiteButtonText, blueButtonText and blueButtonAction. The cancel string goes on the white button and the back string on the blue one. The blue button's action still calls antifraudManager.sendReport() and then finishes the activity. Only the labels change. Which resource sits on which button, and what the positive action does, must stay as they are.

The child screens are the risky part, because the names were reshuffled and not just renamed. MedicalInsuranceController and TravelInsuranceController used to take essOrderId = pnrLocator and rootEssOrderId = the presenter's ancillaryV4 essOrderId. In the current signatures, pnrLocator is its own parameter, and essOrderId is what the root order id now goes into. If I rename by matching the old name to the new one, the PNR locator ends up in essOrderId, and nothing in the types would warn me, since both are strings. So I map each parameter by meaning and keep named arguments rather than relying on position. The mapping is: insurance to availableMedicalInsurance or availableTravelInsurance; the booked insurance to orderedMedicalInsurance or orderedTravelInsurance; pnr to pnrKey; viewAncillaryDetailEvent to event. The old isNeedReturnResult flag becomes isDirectFromBooking on the medical screen and isFromBookingDirect on the seats screen. Both stay true. The travel screen never had that flag and still does not get one. The travel insurance call has always passed the medicalInsurance part of the ordered insurance. I keep that value so this stays a pure API alignment, but it probably deserves its own separate look.

On the presenter side, getPassengersList(), getPnr(), getAncillariesData(), getDataPrice() and getSmartAwardService() have become properties. This matches what the excess baggage presenter now does, with ancillariesData as a getter property and smartAwardService as an overridden var. So the call sites change to passengersList, pnr, ancillariesData, dataPrice and smartAwardService. The presenter implementation behind this screen needs the same conversion, and I still need to check whether that is already done. SummaryDialog keeps receiving its arguments in the same order, with the same true flag and antifraudManager.

The other option would be to add compatibility overloads or deprecated getters to the dialog, the child controllers and the presenter, which would leave this file untouched. I won't do that. It would keep two naming schemes alive, and it makes the essOrderId swap worse, because an old-named overload would silently carry the wrong meaning. Updating the call sites keeps everything on one API, as the sports and baggage screens already are.

Compiling only shows that the names exist, so tests need to check the values too. For each insurance controller, a test should check that pnrLocator holds the locator, that essOrderId holds ancillaryV4's essOrderId, and that pnrKey and event are passed through. It should also check that the return-result flag is true for medical and seats. For the dialog, a test should check that only the blue button triggers the antifraud report and finish. The PNR copy should still use the presenter's pnr value.